In StorageUtils, the check for whether the saved SD card tree URI still points to a usable location is hard to read: it calls a document type and methods with unclear one-letter names. It should read in plain DocumentFile terms and behave the same, so the SD card permission check stays understandable and consistent.

Today the method reads the tree URI from AppSettings.getSdCardUri and returns false when none is saved. Otherwise it builds a document from the URI through the unclear a.j.a.a_2 type and returns true only when two checks, c() and a(), both pass. SafFileUtils is moving to androidx DocumentFile at the same time, with getDocumentFile returning DocumentFile. So this file should use the same type and not keep a second spelling of it. Matching the other usages, a(context, uri) becomes DocumentFile.fromTreeUri, c() becomes exists(), and a() becomes canWrite(). That keeps the "exists and writable" meaning rather than changing what the check asks.

I only need to add the DocumentFile import. The null-URI path stays as it is. SafFileUtils guards the result of fromTreeUri against null, but this method does not, and I probably want to look at whether that can happen here. A test should cover three cases: no saved URI returns false, a saved tree URI to an existing writable directory returns true, and an existing but read-only directory returns false.